On the store list screen (StoreListActivity2), the category picker opens by itself first, with its search box showing. Pressing the device Back key at that point should close only the picker and leave the list open. A second Back, with the picker closed, should leave the list as usual. Users who back out of the picker should not lose the whole screen, and this needs a regression test.

StoreListActivity2 opens the category picker as soon as it starts, and the picker's search field, et_fragment_category_search, is visible on top of the list. I think Back currently falls through to the activity's default handling, which finishes the list even while the picker is up. So Back has to close the picker first and let the activity finish only when no picker is open. I still need to check how the picker is attached, as a fragment, an overlay or something else, because that decides where the Back handling belongs.

For the test, calling onBackPressed directly would skip any key-level interception, so I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. That is the path the device uses. I wrap it in a small pressBack helper that idles the looper afterwards, because the second press needs it as well. The test should pin down three things. The picker is shown at launch. After one Back it is hidden and isFinishing is false. After a second Back the activity is finishing. That last check catches a fix that swallows Back for good. The test needs a KeyEvent import.